Saving a picture to the album asks for all-files access (MANAGE_EXTERNAL_STORAGE) as if it were an ordinary runtime permission. On a device, that access is a special setting the user switches on in system settings, so a user who has already allowed it can still be asked or refused. Saving should follow the real all-files-access setting, and refusal should still offer the settings.

As far as the tests tell me, the storage check behind saveToAlbum treats MANAGE_EXTERNAL_STORAGE as a runtime grant. MainActivityTest sets it up with grantPermissions, and this test answers the permission request with PERMISSION_DENIED to reach the rejection dialog. On a real device that grant never happens: all-files access is the MANAGE_EXTERNAL_STORAGE app op, which the user allows in settings. So I move the production check to ask about all-files access itself, probably through Environment.isExternalStorageManager, and leave the permission result out of that decision. Under Robolectric, Environment looks at the primary external volume for that answer, so each test that reaches the check needs ShadowEnvironment.addExternalDir("emulated"). UpdateManagerTest needs it too, even though it keeps its grantPermissions call.

In this test's refusal path, I set the app op for the app's uid and package to MODE_DEFAULT on the shadow AppOpsManager. That matches the state before the user has touched the setting, so saveToAlbum still has to ask. The test keeps answering the request with PERMISSION_DENIED and still expects the dialog that offers the settings. The success test in MainActivityTest sets MODE_ALLOWED instead of granting the permission. Between them, the tests pin down that the app op's mode decides whether the picture is written or the user is sent to settings. I still need to check whether other callers of the old permission check must move as well.